The companion selection popup is out of step with the rest of the game's code. It builds its grid from a per-series lookup that the data store does not provide. It reads a companion's stats through an accessor that sessions no longer offer. Two of its handlers refresh the party panel through a different call than the other paths use. Because of this, the popup cannot be relied on to build or to show the right faces. It should list every adventurer in the guild's order and mark current party members. It should also show the selected companion's stats the same way the tap handler already does.

Today the popup fills its grid by asking the data store for a companion table keyed by `sprites.getSeriesId()`. The data store has no lookup of that kind. What the grid needs is every adventurer in the guild, each paired with a flag of 1 when in the party. That flag can only come from the stage layer's current party, so I want to pass `sprites.getIds()` instead of a series id. On `GameDataStore` I want a `getCompanionTable(int[] partyIds)` that queries `tableB` for `_id` ordered by `dataD ASC`. It returns one `{id, flag}` row per adventurer, which matches the popup's own comment that each row holds at least the id and the party flag.

The stats side has the same kind of drift. The popup calls `os.getStatus()` on the loaded `GameSession`, but the separate item click listener is moving to `getPageValues()`. I am switching the popup to match. The two handlers further down also call `partyPanel.showCompanion(...)`. The initial refresh and the click listener both call `partyPanel.setData(...)` with the same arguments, so I am moving those handlers to `setData` too. That way every path updates the panel through one method. I prefer this over adding a `showCompanion` alias, which would only keep two names for the same update.

Edge cases in the new query matter. When the party is empty, `getIds()` probably yields null, so the inner loop has to guard `partyIds != null` and leave every flag at 0 instead of failing. An empty `tableB` should give a zero-length array. Stepping the cursor then does nothing, and the popup's comment says an empty table gives an empty grid. The cursor must be closed before returning. An id that appears in the party but not in `tableB` simply does not appear.

A test should check several things. The rows should follow `dataD` ascending. Party members should get flag 1 and everyone else 0. A null or empty party should leave all flags 0, and an empty table should give an empty array. On the popup side, selecting or reordering should feed `setData` the values from `getPageValues()`, the same as the tap listener does. Other callers of `getStatus` or `showCompanion` may still exist elsewhere and need a look.